The player character's code is hard to follow because several names describe the wrong thing. A counter that starts at 3, appears in the HUD and ends the stage at zero is called a phase. The flags and indices for collecting from an item zone and for carrying out an action at a target object use combat words: knocked back, hurt, using an item, item slot. The exit lookup is called a grab, and the bar drawn for loading and action progress is called a health bar. Please rename these to match what they do, without changing any gameplay.

The static byte `phase` is set to 3 in `reset()`. `GameLevel` ends the stage when it reaches 0 while the player is in state 5, and the HUD draws it next to glyph 10. It is the number of lives, so I will call it `lives`. Its two uses in `GameLevel` have to follow.

`knockedBack` and `hurt` are the worst names. `knockedBack` is set in the up-key handler when the player's probe rectangle overlaps a `hazardData` zone whose `hazardFlags` entry is at least 1. It also stores the zone number in `itemSlot`. On arrival it leads to state 7, where `tryClaim(itemSlot)` runs and the per-zone effects apply. The comments already call these "item zones", so the flag means the player is picking something up: `pickingUp`, with `itemZone` for the index. `hurt` is set when the probe overlaps a `targetData` object. It leads to state 6, where the confirm key calls `checkTrigger(itemIndex)` and stores the result in `usingItem`. That starts an animation with a percentage readout, then decrements `targetFlags` and rewrites the selected message. The player goes to a spot and sets up a prank there. So `hurt` becomes `pranking`, `usingItem` becomes `settingPrank`, and `itemIndex` becomes `prankSpot`. Keeping "item" for the zones and "prank" for the targets makes the two paths easy to tell apart.

`tryGrab(direction)` is the first step in the ordered lookup that the comment describes as "an exit, then the rope, then item zones". It is also what the down key calls, and its own comment talks about which exits can be taken. I will call it `findExit`.

`drawHealthBar(value, max, x, y)` is used for the loader in `GameCanvas`, with `stepCounter` out of 40. It is also used for the prank animation, with `frameIndex` out of 20. Neither use is health. `drawProgressBar` describes both calls, and the call in `GameCanvas` must be updated with it.

I am not touching anything else. I considered merging the two in-progress flags into a single mode byte. That would change how the guards read, for example `!moving && !pickingUp && !pranking && !onRope`, in the key-pressed handler, `onKeyReleased` and the movement update. It is a behaviour-level refactor with more risk than this change needs. Pure renames keep every condition, every state number and every table access exactly as they are. The comment above the `!pickingUp || !pranking` check, which notes that the guard makes the check always true, still applies. I will only change the flag names inside it. Comments that mention "items 8 and 10" or "items 13 and 11" refer to target objects. I will leave them alone apart from making sure they don't contradict the new names.

`lives` is package-visible and static, and `drawProgressBar` is public. Other classes may reference the old names besides the two I already know about. I need to search the whole project for `phase`, `drawHealthBar` and `tryGrab` so nothing is left stale. I also need to make sure no other class has a separate `phase` field that a careless rename would catch.

Since behaviour must not change, a test should check the observable results. The life count starts at 3 after `reset()` and shows in the HUD. The stage ends once it is 0 during the state-5 animation. Pressing up under an active item zone still leads to state 7 and a claim. Pressing up under a target still leads to state 6. Confirming there starts the percentage animation only when `checkTrigger` allows it, and otherwise shows the failure popup. The loader bar still fills in proportion to its step out of 40.